The card editor loses or mishandles work in several situations. If you move to another card while a take is still recording, the take is dropped. If you press Done while recording, the recording is not saved with the card. Pressing Done while a take is playing leaves the player running. A picture download that fails leaves the progress dialog on screen, and the user gets no message. A saved picture whose file has since been deleted should fall back to the card's built-in picture instead of breaking the card. These cases need to behave sensibly and be covered by the editor tests.

The editor's transition code always clears recordedAudioUri after cardHolder.showNext(). That is right when nothing is being recorded: Play then uses the new card's own audio, and deleteOldAudio cannot remove a take saved to the previous card. It is wrong mid-recording. The take in progress loses its URI, so when recording stops there is nothing to attach. I only want to clear it when recordingNow is false. That way a take still recording goes to whichever card is showing when it stops. I could stop the recording at the transition instead, but letting it carry over keeps the user's flow intact and needs only one condition.

The Done handler disposes the current card and finishes without going through transition(). A live recording is therefore never stopped before onDispose saves the card. Calling stopRecordingAudio first when recordingNow is set fixes that. The teardown path already stops a live recording. It should also stop playback when playingNow is set, so a take left playing after Done ends up released.

In the download thread, the failure branch only logs the error. The progress dialog stays up forever and the user is told nothing. I will post a Runnable to the UI thread that dismisses the progress dialog and shows the error_couldnt_save_picture toast. While I am in the download code, I will wrap the read loop and the file write in try/finally so the input and output streams close even on error. The illustration loading in EditableCardUI probably needs a similar look. It leaves the stream open, and it catches only FileNotFoundException.

For the tests, I will extend the existing audio test. Go to the next card, start recording, move to the next card again, then stop. The moved take's file should exist. Then I will play it, press Done, and check that the captured player has reached ShadowMediaPlayer.State.END. A further case reopens the editor, records, and presses Done with no stop. The main screen's last player should then be playing e.recordedAudioUri.

For the picture test, I will pick a URL pointing at a missing file. The download runs on a background thread, so the test polls with short sleeps and idle() until the latest dialog stops showing. It then asserts that the dialog is closed and that the toast text matches the string resource. After that, I will delete the saved illustration file and page away and back on the main screen. The image view should still have a drawable, and the card should read "Car". That confirms the fallback to the built-in picture.